FlexWatch SmartNVR cameras configured with a two-part channel number such as "2,1" pull video from the wrong source. The provider describes Ch.# as "module,channel", but the driver reads the parts the other way round, so users get the wrong NVR module or camera channel. Make the comma form follow the documented module-then-channel order, and add a regression test for it.

In CameraFlexWatchNvr.setCamInstance, the SmartNVR branch treats the part before the comma as the camera channel (m_iCamInstance). It then parses the part after the comma as a one-based module and subtracts one to get m_iModInstance. That contradicts the provider's "module,channel" description, and the comment above it even documents the reversed reading. I'll swap the comma branch so the first part becomes m_iModInstance and the second part becomes m_iCamInstance. For a single value with no comma, such as "3", I'll keep the current behaviour: channel 1 and a module one less than the value. Existing single-number setups stay as they are. The comment needs rewriting to match.

Edge cases: an unparseable channel falls back to 1, as it does today. In the comma form, an unparseable module has to default to something, and I'll pick 0. The first value in the comma form becomes m_iModInstance directly, with no minus one. That seems to be how "2,1" ends up as ServerId=2, but the URL-building code still needs a look to confirm how m_iModInstance maps to ServerId. For the test, I'll create a SmartNVR camera with instance "2,1" against a TextCamera and call getBitmap. It should assert that the first request path starts with the fwstream.cgi URL carrying ServerId=2 and PortId=1, which pins down both the order and the indexing.